The MediaItem conversion helpers (toMediaMetadata, toPlaybackMetadata and the from* builders for content, stations, streaming, schedules, episodes and on-demand) are loose top-level functions in the media2 package. Kotlin callers import each one by bare name, so it is unclear where they come from and easy to clash with other helpers. Java callers have to go through an awkward generated file-level class. Group them under one named holder that Kotlin imports can qualify and Java can call as plain static methods. Behaviour and signatures stay the same.

Right now every conversion helper in this file is a package-level function. Callers import them by bare name. One place pulls in app.radio.media2.fromSchedule and another pulls in app.radio.media2.toPlaybackMetadata. Names like fromSchedule or fromContent are generic and say nothing about producing a MediaItem. From Java the functions live on a synthetic file class whose name depends on the file name, which is brittle.

I'll wrap the whole body in a single object, MediaItemFactory, and mark each function @JvmStatic. Then Java sees MediaItemFactory.fromSchedule(...) as a real static method, with no INSTANCE hop. I'm choosing an object over a class with a companion because nothing here holds state. It also lets Kotlin callers keep calling the functions unqualified, by importing app.radio.media2.MediaItemFactory.fromSchedule. An extension-function approach (for example schedule.toMediaItem()) would touch far more call sites and change how the code reads, so I'm not doing that. The bodies stay untouched. That includes the documented quirk that a null title, subtitle, uri, artwork or description turns into the literal text "null" through string templates. Default parameters such as baseImageUrl = "" remain. @JvmStatic alone doesn't add Java overloads for defaults, so any Java caller relying on them still needs a look.

Other files have to change their imports to the MediaItemFactory-qualified form. The programming viewmodel and the cast code are two of these. I should search the project for any remaining bare imports of toMediaMetadata, fromContent, fromStationStreaming, fromStreaming, fromEpisode and fromOnDemand. A test should call each function through MediaItemFactory and check the output is unchanged, including the "null" string for null metadata fields. It should also check that the on-demand URI comes from the first audio track, or is null when there are no tracks.